The generated procedure code wraps plain integer literals in redundant casts, such as an `ItemStack` count written as `(int) (1)`, or a pickup delay written as `(int) 10`. In the collection check, every inventory lookup builds its one-item stack this way, and the same pattern appears across the other procedures and the item group. The casts do nothing and make already repetitive code harder to read and review. The wanted result is the same behaviour with these literals written plainly, applied consistently across the mod's procedures, without changing any item, count or check.

Right now the ultimate collection procedure chains several anonymous `new Object() { check(Entity) }` blocks with `&&`. Each block tests `entity instanceof PlayerEntity` and then calls `field_71071_by.func_70431_c` with a freshly built `ItemStack` of a given block or item and a count of `(int) (1)`. Otherwise it returns false. The existing comment already says the count is one so that the lookup asks only whether the item is present, not how many there are. The cast on that count is pure noise, because `1` is already an int literal. Removing it changes nothing the compiler produces.

The cause is simply a habit of wrapping many numeric arguments in `(int) (...)`, even when the argument is a constant. It is the same habit that shows up in `new ItemStack(..., (int) (1))`, `func_190920_e((int) (1))` and `func_174867_a((int) (10))` in the command procedures and the item group's icon stack. I could restructure the whole chain, for instance by collapsing the repeated anonymous classes into a loop over a list of items. That would be a behavioural refactor, though, and it carries a risk of changing evaluation order or short-circuiting. I'll keep this pass strictly to dropping the redundant casts. The order of checks, the short-circuit `&&`, and the items themselves stay exactly as they are.

Edge cases are minimal. I only touch casts applied to integer literals. Casts on actual doubles, such as `(int) x`, `(int) y` and `(int) z` passed to `LightningBoltEntity`, do real truncation and must stay. The parenthesised `(x), (y), (z)` arguments are harmless, and I'll leave them alone. Each stack count stays 1, and each pickup delay stays 10.

The other procedures, Command1, Command2, IfPlayerHasAdvancement and the tab item group, get the same treatment so the codebase is consistent. Other files probably use the same pattern too, and they still need a look. A test can't really observe a cast removal. The useful check is that the project still compiles, and that a player holding all the listed items still passes the collection check while one missing any single item fails. The given and dropped stacks in the command procedures should still have a count of one and a 10-tick pickup delay.